The screen behind CircleUpdateBinding also shows the circle's time and tip content: its root layout, an hour and a minute label, and four tip texts. The binding does not expose those views today, so calling code has no typed handle to them. The binding should provide them so the screen can be filled in without ad-hoc lookups.

CircleUpdateBinding currently takes every view it exposes as a constructor parameter. That includes a long run of same-typed TextViews, from tvInfoC through tvTip1, which match only by position. The class comment warns that field names are the only check on their order. The views the screen now needs are not part of that set: the root LinearLayout, tvHour, tvMin and tvT1 through tvT4. Adding seven more positional parameters, six of them TextViews, would lengthen a signature that is already fragile and would force every caller of the constructor to change.

Instead, I'll give the binding new public final fields and resolve them inside the constructor with rootView.findViewById, using ll_root, tv_hour, tv_min and tv_t1 to tv_t4. The sibling circle bindings probably get the same treatment. The constructor signature stays the same, so existing callers are unaffected. These fields carry no @NonNull, and that is deliberate: findViewById returns null if the inflated layout lacks an id. The layout XML still needs a look to confirm the ids exist on the expected view types. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.